The discovery collection model calls its shown-items field `count`, and the discover mapper fills fields named `iconUrl` and `widgetId`. These names say little about what they hold. Rename the fields so they describe their meaning, and keep every mapper that builds collections compiling and behaving as it does now.

In this mapper, `mapVideoCollection` and `mapStreamCollection` call `mapCollectionData(from)`. They then use `copy` to replace the count with a random value. For videos that value comes from `Random.nextLong(MIN_VIDEOS_COUNT, MAX_VIDEOS_COUNT)`, and for streams from the matching stream bounds. The field on `DiscoveryCollection` is being renamed to `itemsCount`, so the `count =` named arguments here will stop compiling. They have to become `itemsCount =`. The random bounds and the logic stay as they are.

The same rename reaches `DiscoverMapper`. There `iconUrl` becomes `iconImage`, and the random value that went to `widgetId` now goes to `itemsCount`. So the model classes and any UI or other code that reads `count`, `iconUrl` or `widgetId` probably need updating too, and I still need to check those. A test should pin down that video and stream collections get an `itemsCount` inside their own min–max range. `Random.nextLong` excludes the upper bound, so the test should allow values from the min up to, but not including, the max.